The home screen's account list leans on a click-handler class and a priority-sort helper whose names say little about what they do. Both should get clear, descriptive names and a proper home, without changing how accounts are ordered or how taps on them behave.

Today HomeFragment builds its AccountDetailAdapter with an AccountDetailClickListener that takes the fragment and accountRecyclerView. The name does not make clear that it handles taps on individual account items. The priority ordering is also odd. The non-zero-priority sublist is sorted with Collections.sort, and a Comparator lambda inside it hands off to UpdateListWithPriorityComparator(o1, o2). That function reads like a list updater, not a comparison. I plan to rename the listener to AccountDetailItemClickListener and move the comparison into an AccountPriorityComparator whose compare the lambda calls. That keeps the structure that follows intact: the sorted non-zero list is combined with the zero-priority list into sortedList.

I keep the lambda rather than passing the comparator object straight to Collections.sort, so the edit stays small. The comparison logic itself should not change, and ties in particular must resolve the same way. A test should pin down the order of a mixed-priority list, including equal priorities and the zero-priority entries that end up in sortedList. Any other callers of the old names probably need updating, and I still need to check for them. Model classes such as UtilityMenu are getting documentation alongside this.